UninstallItem_ and the other view subclasses that bind child views through OnViewChangedNotifier no longer compile. They declare themselves HasViews, but Android's findViewById is now final and generic, so it cannot satisfy HasViews.findViewById. View binding has to keep working after inflation.

Today UninstallItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by viewsInjected, it inflates R.layout.listview_uninstall and then passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. That relies on the inherited findViewById implementing the interface method. Android's findViewById is final and generic, so it doesn't implement HasViews.findViewById. The subclass can't override it to fix that either.

I can't change View, so the class should stop being a HasViews. I'll keep one private final anonymous HasViews field whose findViewById delegates to UninstallItem_.this.findViewById, and pass that field to notifyViewChanged. The inflate-once guard and the super.onFinishInflate call stay as they are. A field initializer is enough, because the field only needs to exist before onFinishInflate runs. The same pattern goes into GiftListItem_, the preference classes, UpgradeItem_ and the other siblings. Anything else that casts these views to HasViews probably needs a look too. A test should inflate the item and check that onViewChanged binds non-null child views exactly once, even when onFinishInflate is called twice.